Several network calls cast the result of x.http().postSync(params, String.class) to String, even though the call already returns a String when asked for String.class. The casts are noise and trigger redundant-cast warnings. The requests should read cleanly with the same behaviour.

In JiaMengInformationActivity, two background tasks build a RequestParams and call x.http().postSync(params, String.class). One sets "type" and "yid" body parameters, the other sets a 10*1000 connect timeout. Each casts the result to String before returning it, inside a try that wraps any Throwable in an Exception. postSync is probably generic over its result class, so passing String.class already yields a String. The cast does nothing at runtime and only adds a compiler or IDE redundant-cast warning.

I will drop the cast and leave the parameters, timeouts and exception wrapping as they are. Suppressing the warning would keep the clutter, so I won't. The same pattern appears in NewJiFenShangChengActivity, so I'll clean it there as well. Other postSync call sites elsewhere still need a look. The project should compile without new errors, and the requests should return the same strings as before.